Listeners on a read-only property adapter keep receiving null as the old value in cases where the adapter should be able to pass the real old value on. Consecutive change events should forward a genuine old value whenever it matches what the adapter last reported. This keeps listeners' view of transitions accurate.

When a change event arrives, the adapter compares the event's old value by identity with previousValue. If they match, it passes that old value to listeners; if not, it passes null. The trouble is that the finally block then stores the event's old value into previousValue. On the next event, the incoming old value is normally the previous event's new value, so the identity check almost always fails and listeners get null. The comment above the check even describes it as comparing against the last old value, which matches the faulty behaviour.

The fix is to record newValue in previousValue and correct the comment to say the old value must be the same instance as the last event's new value. I am keeping the identity comparison and the recording inside finally, so a listener that throws still updates the state. A test should fire two consecutive events where the second event's old value is the first event's new value, and check that listeners get that instance rather than null. A second test should fire an event whose old value is a different instance and check that listeners get null.